The edit screen's voice changer list has no single source: the row list, the click analytics and the saved record icon reach for voice-effect data in different ways. None of it holds anything that could change the audio. I want one ordered list of voice effects, each with its name, icon and audio filter, with "normal" first, so a chosen effect can be applied to the recording.

Today the pieces disagree. The callback reads a `nameRes` field from `SoundRepository.getVoiceEffects()[p]`. `saveRecording` reads `imageRes` from the same list. The selection adapter counts and binds rows from `SoundRepository.options()`. `SelectableOption` only has `nameResId` and `imageResId`, so those field names do not match. I'll give `SelectableOption` a `filter` string and keep a private `voiceEffects` list in `SoundRepository`, exposed through `getVoiceEffects()`. Then I'll move all three callers onto it with the real field names. I'm using one list instead of a parallel filter table keyed by position, so the adapter index, the analytics name and the record icon can't drift apart.

Each effect carries a plain ffmpeg `-af` string. "Normal" uses `anull`, so every effect runs through the same command shape, `-y -i input -af filter output`. `-y` means an existing output is overwritten. Chipmunk and deep resample around `asetrate` at 66150 and 30870, which changes pitch and speed together. The robot filter's single quotes are ffmpeg filtergraph quoting. It goes in as one array element, so no shell is involved. `areverse` probably buffers the whole clip, which long recordings may feel. Callers index with `position`, so order is part of the contract.

Tests should pin the first entry as `anull`, the exact argument array from `buildEffectCommand`, and that the adapter count equals the list size. Whatever runs the command and saves the result still needs a look.